The AMap-based map view has several state bugs. After the host screen pauses and resumes, the my-location layer never comes back, even though it was on before the pause. Removing the last waypoint, or ending up with no waypoints, leaves the waypoint counter at a stale value, so the next waypoint gets the wrong number. The self-plane marker also ignores taps. I want my-location restored after resume only when it was active at pause time. I want the waypoint count to always match the markers on the map, and the self-plane marker to respond to taps.

In `onPause` the view calls `mMap.setMyLocationEnabled(false)`. Then `onResume` decides whether to re-enable location by asking `mMap.isMyLocationEnabled()`. That call is always false by then because of the pause, so the permission check and restart logic in `onResume` never run. The map's own flag can't carry the information across a pause. I'll keep a separate boolean, `mResumeMyLocation`, capture `isMyLocationEnabled()` into it just before `onPause` turns location off, and check it in `onResume`. An explicit `disableMyLocation()` must clear it. Otherwise a user who turned location off and then backgrounded the app would find it switched back on. The existing permission check in `onResume` stays where it is, so a revoked permission still leads to an early return.

The waypoint counter `planePNum` drifts. The removal path pops the last entry from `waypointMarkers` and removes its marker from the map, but leaves `planePNum` alone. The next added point is then numbered as if nothing was removed. I'll set `planePNum` to `waypointMarkers.size()` right after the removal, inside the same guard, so it only changes when something was actually removed. `updateWaypointState` has a similar hole. Its comment says it syncs `planePNum` to the count, but it returns early when the list is null or empty without touching the counter. Clearing all waypoints can therefore leave a nonzero count. On that early-return path I'll set `planePNum` to 0. That matches what the rest of the method would produce for an empty list.

The self-plane marker `cSelfPlaneMaker` is created with `setClickable(false)`, so taps on it are presumably not delivered as marker clicks. I'll make it clickable so it reacts like other markers. Whatever listener handles marker clicks still needs a look, to make sure it copes with this marker. It should not treat it as a waypoint. The `else` branch only updates the icon of an existing marker, so the flag only needs changing where the marker is created.

Tests should pin down several things. With location on, calling pause then resume should turn it back on. With location turned off through `disableMyLocation`, the same pause and resume should leave it off. Pausing twice without a resume in between deserves a check: the second pause captures false and would lose the intent. That looks acceptable, since `onPause` ought not to repeat, but I'll keep it in mind. For waypoints, adding three, removing one, then adding one should give a count of three. Clearing all of them should make `updateWaypointState` report zero.